Many places in the app run a task once after a short delay (200 or 300 ms) by hand-building a java.util.Timer, wrapping the task, and cancelling the Timer afterwards. This NavigationListener has its own private copy of that helper, and other classes repeat it inline. The copies have begun to drift. The wanted outcome is one shared delayed-run behaviour used everywhere, so the cleanup cannot be forgotten or done differently from place to place.

Today this NavigationListener has a private static scheduleOnce(TimerTask, long). It creates a new Timer and schedules a wrapper that runs the task in a try block and cancels the Timer in finally. Kinds 0 and 1 use it with a MainThreadTimerTask and a 300 ms delay. The same pattern is copied into LoadingDialog, two other NavigationListeners, SplashCallback, and several view models. PointHistoryViewModel already differs: it cancels without a finally, so an exception from the task would skip the cancel of its Timer. That drift is the reason to consolidate.

I'll put one top-level Kotlin scheduleOnce in app.base, marked @file:JvmName("Timers"), so Java callers write Timers.scheduleOnce and Kotlin callers import it directly. It takes a Runnable rather than a TimerTask, which accepts both DispatchTask and MainThreadTimerTask, probably without a cast, though I should check each task type. Behaviour here stays the same: a new Timer thread, the same delay, and cancel in finally. The task still hops to the main thread itself. The private helper and the java.util imports go. A test should pin that the task runs exactly once after the delay and that the Timer is cancelled even when the task throws.